When the player screen is opened with segments turned off, the setting does not hold. It is ignored straight away, so segments still show. It is also lost after the activity is recreated, for example on rotation. The player should respect the segments-enabled choice it was given, both at launch and after a configuration change, just as it already keeps the URN, the chapters-only flag and the playback position.

Today the activity reads segmentsEnabled in two ways. On a fresh start it probably comes from the intent. On recreation it comes from savedInstanceState with a default of true. Either way, after setup the code always calls srgLetterbox.setSegmentsEnabled(true), so the value it read is thrown away. On top of that, onSaveInstanceState writes the fragment, onlyChapters and the media position, but not segmentsEnabled. The comment in the restore branch already admits the key is never written, so a recreated activity always falls back to true. There are two separate faults: the hardcoded setter call and the missing bundle write.

The fix is to pass the field to setSegmentsEnabled and to write it in onSaveInstanceState with ARG_SEGMENTS_ENABLED. That key is the one the restore path already reads, so no new key is needed. I'll also reword the restore comment, since "default true" now only applies when the key is absent. The restored fragment could carry its own state, but the activity re-applies the setting after restore anyway, so keeping the flag in the activity's bundle is the consistent choice.

The test should launch with ARG_SEGMENTS_ENABLED false and assert via the SRGLetterbox log that setSegmentsEnabled receives false on setup. It should then recreate the activity and check that the call after recreation also receives false.